When a player picks a buy-in exactly equal to their wallet balance, the buy-in popup shows the insufficient-balance dialog and does not seat them. A buy-in that uses the whole balance should be accepted and should send the sit request. Players with that exact balance cannot join today.

In BuyinPopup, after dismissing the alert, the code parses getBuyInValue and compares it against the "wallet_cash" preference with a strict less-than. Only a strictly smaller buy-in reaches ((GameActivity) context).sendSitReqForPR. Equality falls to insufficientBalanceDialogue(type). The comment above the check states this strictness and that equality counts as insufficient, but a player who has exactly enough money does have sufficient funds. The fix is to make the comparison inclusive and to reword the comment so it calls equality sufficient. I am not going to add rounding or a tolerance here. Both sides are parsed doubles, and the sit request still rounds the value to two decimals.

The missing-preference case stays the same: the default "0.00" still sends every positive buy-in to the insufficient dialog. It now also accepts a buy-in of 0, so I probably need to check that the seek bar never offers zero. A test should pin down three cases: equal values send the sit request, a larger buy-in shows the dialog, and a smaller one still succeeds.